Two places in MainActivity open a web page by setting the intent action to a hand-typed "android.intent.action.VIEW" string. This is fragile and inconsistent with normal Android style. Both spots should use the platform's standard view-action reference, with behaviour left exactly as it is.

The menu-style switch in MainActivity, in its case 2 branch, builds an Intent, sets its action to the literal "android.intent.action.VIEW", points it at a Facebook page URI and starts it. The positive button of the alert dialog, labelled "Get Full Version", does the same with a Play Store URI. The literal works because it is the same value as the framework constant. But a typo in it would compile cleanly and only fail at runtime, when no activity resolves. Using Intent.ACTION_VIEW lets the compiler catch mistakes and makes the intent's purpose obvious.

I could instead fold each block into new Intent(Intent.ACTION_VIEW, Uri) or pull out a helper. I'm keeping the edit minimal so the structure stays the same and only the action source changes. The resolved action string is identical, so runtime behaviour is unchanged. A test could check that each click fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.